On the brand detail screen, three things go wrong with the piece-collecting interaction. If the request sent after tapping a piece fails, every later tap on any piece is silently ignored until the screen is reopened. The pulsing animation on the centre image is never stopped, so repeated setups stack animators and they outlive the screen. And the centre point that the pieces fly toward is off, so on denser screens they land away from the middle of the centre image. Taps should work again after a failure, the pulse should not pile up or outlive the screen, and pieces should converge on the real centre.

The tap handler on each piece only acts when checkedBs is empty, and it sets checkedBs to a brandId_position_7 key before firing the request, which locks out further taps while the request is in flight. The success path clears it again for a non-positive status, but the onFailure callback is empty. So a single network or server failure leaves checkedBs set for good and the whole grid goes dead. The fix is to set checkedBs back to null in onFailure. I also want to reword the comment above the handler, which currently says only a non-positive status clears the lock; it should mention failure too. The local count decrement stays tied to success, so a failed request changes nothing visible.

The pulse block builds a fresh AnimatorSet in a local variable each time it runs, with translationY and alpha animators on iv_bsa_center and iv_quan. Nothing keeps a reference, so a second run leaves the first set animating the same views, and onDestroy only stops tv_notify. Keeping the set in a field, mPulseSet, lets me cancel the previous one before starting a new one and cancel it in onDestroy after tv_notify.stopPlay(). Cancelling rather than ending is the right call: I don't want the set to jump to its final values, just to stop touching the views. Both cancel sites need a null check, since onDestroy can run before the pulse was ever started.

The fly-to-centre computation takes location from getLocationOnScreen, which is in pixels, then adds MyUtils.px2dip of half the measured width and height. Adding dp to px mixes units, so on any density above 1 the target lands up and to the left of the true centre. Dropping the conversion and adding half the measured size in pixels makes x and y consistent with the pixel locations gathered for the seven pieces in the loop that follows. That was the only use of MyUtils in this file, so its import goes away. Whether the pieces' own offsets are also in pixels, as their coordinates come from getLocationOnScreen too, is worth a look while I'm there.

To check: make the piece request fail, then tap again and confirm a new request goes out. Trigger the pulse setup twice and confirm only one set is running; leave the screen and confirm it is cancelled. On a high-density device, confirm the pieces converge on the middle of iv_bsa_center.